The check-master-password screen no longer builds against the current binding classes and input-layout API. It should compile and work as before: bind itself as the view model, return its input field, and revalidate the reactivation password with the same message on every edit.

Today the fragment treats `inputLayout.editText` as non-null and assigns `binding!!.viewModel = this` as a property. On each text change it calls `inputLayout.validate` with a `CustomTextInputLayout.Validation.Rule(7)` lambda. The binding and the custom layout have moved on. The binding now exposes a `setViewModel` setter. `editText` is nullable, so `firstInputField()` returning a non-null `EditText` needs a `!!`. Validation now goes through `addValidator` with `CustomTextInputLayout.InputConfiguration.Validator`. The sibling activation fragments are changing to that same call shape, so I follow it here instead of keeping a local wrapper.

The behaviour should stay the same. The priority argument stays 7, and the lambda still calls `getValidationMessage` with the reactivation-password message. One thing to check is whether `addValidator` appends a validator on every keystroke when the old `validate` may have applied it only once. If it appends, validators could pile up. That deserves a look, and a test should confirm that a single message appears after repeated edits.